The photo screen sets the ImageView's visibility with raw numbers (4 and 0). A comment has to explain that these mean invisible and visible, and a reader can easily misread them. The visibility calls should use the named Android View constants, so the intent is clear without that comment. The behaviour must not change.

In the photo activity, the ImageView imageView1 is hidden with setVisibility(4) before the photo loop. It is shown again with setVisibility(0) inside the try block before each bitmap is set. A comment translates those literals into View.INVISIBLE and View.VISIBLE. The values match the framework constants, so nothing is broken. The numbers are just opaque, and they rely on the constant values never being confused with GONE.

I'll import android.view.View, pass View.INVISIBLE and View.VISIBLE, and cut the comment down to why the view starts hidden: it stays hidden when the item has no photos. I keep INVISIBLE rather than switching to GONE, because GONE would change the layout, and this is only a readability change. The loop's one-ImageView replacement behaviour stays as it is, along with its comment about which indexes end up showing. A test should confirm the view is invisible for an item with no photos and visible once at least one photo loads.